The sign-up composables still go through a `ui.ComposedModifier.composed` helper to materialize modifiers before emitting layout nodes. They also still go through `RowLayout.rowPolicy` to build the row measure policy used while the email is being verified. Those entry points are being retired across the codebase, and this file has to move off them along with the rest. Once it has, it should keep its current behavior. The box, the verification row and the column should lay out and materialize their modifiers exactly as before.

`SignUpComposables` builds its layout nodes by hand in three places: the outer box, the optional row, and the centered column. Each one reads the compound key hash and the current composition local map, then calls `ComposedModifier.composed(modifier, $composer)` to turn the incoming modifier into a materialized one before emitting the node. The verification row is created only when `state.step == LinkStep.VerifyingEmail`. Its measure policy comes from `RowLayout.rowPolicy(Arrangements.rowArrangement, Alignments.CenterVertically, $composer, 0)`. These helpers are what other files are moving away from. The neighbouring files already swap similar wrappers for the shared entry points, for example `FlowStates.rememberFlowState`, `unit.Units.toPx`, and plain `Modifier` in place of a wrapper type.

I'll route all three materializations through `W0.a_2.c(modifier, $composer)`, which has an unclear name but the same (modifier, composer) shape. I'll build the row policy with `layout.RowMeasurePolicies.rowMeasurePolicy` using the same arrangement, alignment and `0` flags. That also lets me drop the `ui.ComposedModifier` import. I'm deliberately not touching the column, which still uses `ColumnLayout.columnPolicy`. The code suggests converting both policies together, but I'd rather keep this step narrow until I know that column path is also being moved. `EmptyModifier` and `Alignments` keep their current imports.

The row has an edge case. It sits inside a replace group so later slots stay aligned when it's absent, and I won't change that structure or the applier-null guard that throws. I still need to check that `W0.a_2.c` really performs the same materialization as the old helper, and that no other call sites still rely on `ComposedModifier`. A test should render the sign-up UI both in and out of the email-verification step. It should assert that the row appears only in `VerifyingEmail`, and that modifiers passed to the box and column still take effect.